When a machine-jointed entity moves purely vertically, such as falling or rising, it still passes the joint-update check even though no spin results. Joint updates should fire only when the entity actually travels horizontally, since direction of travel is undefined otherwise.

Right now needsJointUpdate measures distance moved from the previous tick's position using all three axes, dx, dz and dy. So an entity that only moves up or down by more than 0.1 passes the check. The comment in the code admits that the later spin calculation depends on the horizontal distance, so a vertical-only move gives no spin at all. The check and the work that follows disagree. I want the gate to measure only horizontal travel, which is what the direction-of-travel logic needs.

I could instead special-case a zero horizontal distance further down. Dropping dy from the threshold is simpler and keeps one definition of "moved" in both places. The 0.1 threshold stays. A diagonal move with a large vertical part but a small horizontal part now falls below the threshold, and I think that is correct. A test should check that a purely vertical move of more than 0.1 returns false, and that a horizontal move above 0.1 returns true.